The sign-up tests only check that a malformed email is rejected. Nothing confirms that a valid but unusual address, such as one with a plus tag or a hyphenated domain, is accepted and moves on to OTP registration. Nothing covers a teacher onboarding that the backend refuses either. Both paths should be tested so regressions show up.

The details-form test fills in "om-at-mail", then asserts the "Email Format is Invalid" error and that no activity starts. It never checks the positive side: a valid address such as "om+notes@mail-box.example", with a plus sign and a hyphenated domain, should pass validation and start RegisterUserOtpActivity. An overly strict email pattern would reject such addresses, and the current test would not catch it. I am adding that case to the same flow. The earlier invalid fill already consumed the next-started-activity check, so the next started activity after the valid fill is the one to compare by class name.

In the later test, after the Ravi OTP failure, I want the teacher onboarding failure path covered. I pick the teacher card with Backend.ADMIN_PHONE, set the name to "Om Classes", click btRegisterNow, and wait up to LoginTest.WAIT for the latest toast to read "Failed to Onboard". That phone probably already exists in the backend, so onboarding is refused. It still needs a look whether that is really why the backend refuses, and whether the teacher screen needs more fields before it submits.